On the "my groups" screen, pulling to refresh while an older "load more" request is still running can corrupt the list. When that slow next-page response arrives after the refresh has started again from the first page, its groups are appended to the fresh list and its cursor overwrites the reset one. Users then see duplicated or misordered groups and paging continues from the wrong place. A refresh should make any earlier in-flight next-page result be ignored, so the list and cursor reflect only the refresh.

Right now `showMyGroupList` resets `nextGroupId` to "0" and submits a first-page request on `threadExecutor`. `showMyGroupListAgain` submits a next-page request, and when the response comes back on the worker thread it calls `groupInfoList.addAll` and assigns `nextGroupId` from the response. Nothing links that response to the refresh cycle it was started in. So if a refresh happens between starting and finishing a next-page load, the stale page lands on the new list and moves the cursor forward from an old position.

I'll keep a generation counter, `pageGeneration`, that `showMyGroupList` increments together with the cursor reset. `showMyGroupListAgain` records the current value before it submits work. When the response arrives, it compares the recorded value with the current one and returns early if they differ, skipping both the append and the cursor update. I'll do the read, compare and mutate under `synchronized` on the presenter, and do the increment plus reset under the same lock. That way a refresh cannot slip in between the check and the `addAll`. I prefer this to cancelling the submitted task because I'd rather not depend on whether `submitExec` can cancel at all, and a cancelled task could still be in the middle of its callback. If I dropped stale pages by comparing cursors instead, that would break when two pages happen to share an id.

Early return also skips the UI post, which is what I want. A refresh with no network still bumps the generation, which is harmless. A test should start a next-page load, trigger a refresh before it completes, then complete it. After that, the list should hold only first-page data and `nextGroupId` should come from the first-page response.